Several test classes in the start package each carry their own private copy of a recursive "find the shown TextView with this text" walker, and some also carry a clickable-parent walker. The copies differ slightly: some check visibility and some do not. I want one shared helper so the tests find and click views the same way and fixes land in one place.

Right now SideMenuTest's clickDialogButton walks each fragment's view tree with a private findByText. It matches a TextView only if it is shown and its text equals the target, and it recurses through ViewGroup children. ContactUsTest, ResetPasswordTest and CareNav have near-identical copies. ProfileTest and CardsTest have a version without the isShown check, plus a clickableParent that casts getParent() to View with no instanceof check. CareNav's clickableParent does check. The copies have drifted, which is the real problem.

I'll put the logic in StartApp next to settle and visibleTexts, with a shown-only entry point and a general one that takes a flag. Profile and Cards pass false to keep their behaviour of not checking visibility. clickableParent moves there too. I'll keep CareNav's AssertionError wrapper at its own call site. In SideMenuTest the lookup is swapped for StartApp.shownWithText, and the now-unused ViewGroup and TextView imports go away. A dialog button that is present but hidden must still not match. The existing dialog tests should pin down that the failure message stays the same.